After a cleaning or checkout request is confirmed from 酒店服务, the app may leave one of its own threads parked in a looper. On the box, lingering app threads like this add up. The service-request test should fail if any app thread is still sitting in a looper once the answer dialog appears, not only check the message.

Today answer() in ServiceRequestTest waits up to 10000 ms for a dialog other than the confirmation to become the latest AlertDialog, then returns its message. Nothing checks how the request reached that point. If the app prepares a Looper on a worker thread to show the dialog, that thread stays in Looper.loop for good, and the test still passes. I want answer() to make that state fail the test.

I check each thread's stack rather than counting threads before and after. Robolectric and the JVM own threads of their own, and a raw count would be fragile. A thread counts as leaked only if its frames include android.os.Looper.loop and at least one frame whose class starts with com.ixdelin. That leaves the main looper and library threads out. I map frames to "class.method" strings and assert with assertFalse for each thread. I check right after the dialog appears, so a request that had started a looper would still be caught. The app code that shows the answer probably has to move back to the main thread, and that is the fix this test pins down.